The XPath type checker treats every arithmetic result as a double, even under XSLT 2.0. Because of this, `$in/o:age + 1` mapped into an integer field gets flagged as a double-to-integer conversion error, while `div` gives double instead of decimal. Arithmetic result types should follow XPath 2.0 rules so these checks report correct errors.

Right now OperatorExpr's ARITHMETIC case checks each operand against NUMERIC. It then returns DOUBLE for every binary operator, and only NEGATE passes the operand type through. That matches XPath 1.0, where everything is a number. Under 2.0 it is wrong: integer + integer stays integer, idiv yields integer, div of integers gives decimal, and mixed operands promote to the wider type. I'll keep DOUBLE when the context version is v1_0. For 2.0 I'll rank each operand's typed value along integer, decimal, float, double. The rank comes from isEqualOrDerivedAtomic against each step, and untyped or unmatched types count as double. The result is the widest rank, with div forced up to at least decimal and idiv forced to integer. A plain "if div then double" branch can't express promotion, which is why I'm using a table.

In XsltCheckErrorsTest, tests should pin down four cases against the integer o:id target. `age idiv 2` and `age + 1` should produce no errors. `age div 2` should report "Cannot convert decimal to integer". `age * 1e0` should report "Cannot convert double to integer".